When paying for an order with points enabled, the total price sent in the pay request is still the full order price. Only PayPal uses the points-adjusted amount. All payment types should receive the reduced total when points are applied, so users aren't overcharged.

Right now the pay parameters always get `orderVo.getOrderPrice()` as the total price, whatever `useJifen` says. The existing comment says only the PayPal branch (`4 == payType`) switches to the points-adjusted price later. So every other payment channel is handed the full price even when the user has chosen to spend points. That is the bug. I'll make the general assignment choose `orderVo.getJiFenLaterTolPrice()` when `useJifen` is true and `getOrderPrice()` otherwise, and rewrite the comment to match.

Fixing it in the shared assignment covers every channel in one place, instead of copying the PayPal logic into each branch. The PayPal branch probably still sets the price itself. That is now redundant but harmless, though I should check it agrees. I also need to check that `getJiFenLaterTolPrice()` is always filled in when points are on. A test should show that a non-PayPal pay type with points on sends the adjusted total, and that with points off it sends the full order price.